Many small one-call button and menu listeners across the DSS GUI and its USGS plugin each repeat the same boilerplate: a stored field, a constructor and an actionPerformed that makes one call. Reduce this duplication so each listener states only the call it makes, with unchanged behaviour.

Today BrowseButtonListener implements ActionListener directly. It keeps the FilePanel in a package-visible field, and in actionPerformed it reads the current file name. It then calls browseAction, starting in the name's directory (via RMAIO.getDirectoryFromPath) when the name is non-empty and in an empty start path otherwise, and sets the result only when it is not null. EditButtonListener, the USGS frame actions and the group editor listeners follow the same pattern around a single call. I want one shared base class in hec.gui that holds a Runnable and runs it on every action event, ignoring the event, including a null one. Each listener then passes a lambda to super and drops its field.

I keep the classes rather than inlining lambdas at the call sites, so construction sites and class names stay as they are. The panel field goes away, so it is probably worth checking that no code in the package reads it. The browse logic, including the empty-name branch and the null check, moves unchanged into the lambda. A test should check that firing an action, even with a null event, browses from the file's folder and sets a non-null result, and leaves the name alone when browse returns null.